Several view model factory files import framework types under alias names, for example SavedStateRegistryOwner as SavedStateOwner, or terse aliases like f_2, G_2 and v_2. This makes the code harder to read and search. The imports should use the real type names, and behaviour must not change.

In this file, SavedStateRegistryOwner is imported as SavedStateOwner. The only use of the alias is the owner parameter of SelectOneMonthViewModel.ViewModelFactory. The alias adds nothing. It only hides the real androidx type, so searching for SavedStateRegistryOwner misses this factory. The sibling files use the same aliases, plus opaque ones like a_2, v_2, i_2 and an emptyBundle alias for bundleOf, so I'm clearing them all in one pass for consistency. Adding more aliases or a shared typealias would just move the indirection somewhere else.

The fix is to drop the "as" clause and rename every reference to the real name. Aliases are resolved when the code compiles, so the types themselves stay the same. The risk is a leftover use of an alias that no longer exists, and the compiler will catch that. I also need to check that no real name clashes with another import in the same file. The Observable and Single aliases elsewhere probably don't clash. No new test is needed: a clean build pins the behaviour down.